The framework utilities are being consolidated. The duplicate collection helper CollectionUtils2 is going away in favour of CollectionUtils, and ActivityUtils' casting helpers are being folded into AppUtils. The room panel fragment still calls the old helpers for its empty-room checks and for casting the host activity when the side menu opens. It needs to move to the consolidated utilities so that it keeps compiling once the old classes are gone. Its behaviour should not change.

This fragment uses CollectionUtils2.isEmpty in two places. One is the callback that loads the cozy-room list and the other is the onRoomsLoaded callback for my circles. In both, an empty result only shows a toast, and a non-empty result switches the tab through showTab. onMainMenuClick uses ActivityUtils.safeCast to get a MainActivity from getActivity() and calls openMenu only when that cast returns non-null. The other files in the same sweep go from CollectionUtils2.isEmpty to CollectionUtils.isEmpty, and from ActivityUtils.safeCast or cast to AppUtils.castIfInstance. I'll apply the same mapping here rather than keep local wrappers, so nothing still depends on the classes that are being retired.

The semantics have to match. castIfInstance must return null for a null or mismatched activity, just as safeCast did, or the null guard in onMainMenuClick stops protecting the openMenu call. CollectionUtils.isEmpty must treat null as empty for the room lists, as CollectionUtils2 probably did. Otherwise a null list would fall through to showTab instead of showing the toast. Both points need a look at the framework implementations. I'll swap the imports accordingly. A test should check three things: an empty or null list leaves the current tab in place and shows the toast, a non-empty list switches the tab, and a host that isn't a MainActivity doesn't crash on the menu click.